SQLCommand leaks JDBC resources. The prepared statements and callable statements it creates for queries, updates and stored-procedure calls are never closed. This holds on successful runs and also when an exception is thrown. Long-running use piles up open cursors and statement handles. Each execution should release its statement and result set once it finishes.

In executeInternal, statement comes from con.prepareStatement(_query). Input parameters are bound to it, and it is then run as a query or through executeUpdate, with the row count stored via set_rowsAffected. The stored-procedure path gets a statement from con.prepareCall(_query), reads its ParameterMetaData, binds values and calls execute(). Neither path ever closes what it opened. An early throw, such as the "Input parameters null" exception, also leaves the statement open. Open cursors probably build up on the database side until the connection goes away.

I will wrap everything after each statement is created in try/finally and close the statement in the finally block. Closing a JDBC statement also closes its current result set. I choose this over try-with-resources because statement is a variable declared earlier in the method and then assigned. The try/finally leaves that structure and the indentation alone. One point needs a look: any ResultSet from the query branch must be fully read before the method returns, because it will be closed by then. A test should check that statements are closed after a normal run and after a thrown exception.